The Falcon adapter no longer builds. It still points at an older set of names: loader and listener types in a `falcon` package, a `load` method on the loader, `RollbackChecker.isAllowed`, and a nested statistics type written as `ClientParam$StatisticsType`. The rest of the adapters now agree on the callback and net packages, `loadAd`, and `RollbackChecker.check`. I want this adapter to match those names so the module compiles again. Its behaviour must not change: load when allowed, otherwise fall through to the next ad or fail with "no_fill", and report the 21001 statistic on the refused path.

Right now `MyAdapter` declares `falconLoadListener` and `falconBannerListener` with types from `com.my.adpoymer.falcon`. When `RollbackChecker.isAllowed` passes, it calls `com.my.adpoymer.falcon.AdLoader.getInstance(context).load(...)` and returns. When the check refuses, it dispatches the next configured ad or tells the matching listener "no_fill", then reports `fl` with code "21001". Other adapters name the same pieces differently. `FalconAd` and `SplashAdapter` use `com.my.adpoymer.net.AdLoader` with `loadAd`, and `FalconAd` imports the listener types from `com.my.adpoymer.callback`. `FalconAd` and `CsjAdapter` gate on `RollbackChecker.check`. The `$` form in the import is not a valid source reference to a nested class. So this file is simply out of step with the names everything else compiles against.

I'll align the names and leave the logic alone rather than add shims or aliases under the old names. A second set of names would keep the drift going, and the other adapters have already settled on one spelling. For the statistics type I'll import `ClientParam` and refer to it as `ClientParam.StatisticsType.fl`, which is how `CsjAdapter` writes it. The argument lists stay the same: context, the two listeners, `position`, the ad id and the ad space id for `loadAd`, and context, `adKey`, `adType` and `getClimv()` for `check`.

The click listeners call `check` with three arguments, while the adapters pass four. That probably means overloads exist, but I still need to check that the four-argument form exists with the same true-means-allowed meaning `isAllowed` had. I also need to check that the callback listener types are what `FalconResponseListener` and `AcquireFailureHandler` implement. A test should pin down three things. On the allowed path, `loadAd` is called and no statistic is reported. When refused with a next ad, that ad is dispatched and "21001" is still reported. When refused with none left, the right listener gets "no_fill" along with the report.